The list activity's result handler checks web service result codes against bare numbers, 3 for finished and 2 for error, and explains them only in a comment. If the service's codes ever change, this check breaks without any warning. It should compare against the codes the web service itself defines, so that all callers stay in agreement.

Right now BaseListActivity.onReceiveResult compares resultCode to the literal 3 to decide whether to parse the payload with Jackson. If parsing throws an IOException, it rewrites resultCode to the literal 2 and puts the exception text into EXTRA_TEXT. A later check for 2 then logs the message. The numbers only make sense because of the "3 = data received, 2 = error" comment, and nothing ties them to what WebService actually sends. So I'll import WebService and use STATUS_FINISHED and STATUS_ERROR in all three places, then delete the comment because it adds nothing once the names are there. I'm not adding local constants in this class. That would just be another copy that could drift from the service.

I need to confirm that WebService.STATUS_FINISHED and STATUS_ERROR really are 3 and 2. If they aren't, the handler changes behaviour, which this cleanup should not do. The order of control flow has to stay the same, so a parse failure still falls through into the error log. BaseActivity and BaseExpandableListActivity have the same handler and get the same edit. NAsyncClassic's 997 moves to NWebserviceConstants at the same time. A test should check that a finished result updates the database, and that both an error result and a bad payload produce the error log.